Elevator sync misbehaves in several places. A card of device type "3" is reported as synced even when its card state is not "4". A community whose call method is missing crashes the registration loop. Key passwords that are empty or shorter than four characters are still sent to the elevator for registration. And when reporting a finger's state to the server fails, the result is silently lost. Sync should report success only when the state really matches, tolerate a missing call method, skip unusable passwords, and keep failed finger reports locally so they are not dropped.

In the card-state checks after syncing, the condition reads "3".equals(devtype) || "4".equals(devtype) && "4".equals(updateCardState.getCardstate()). Java binds && tighter than ||, so devtype "3" passes whatever the card state is, and the sync_ok message shows and isHaveDate is set. The comment's intent, and the devtype "4" branch, show that both types are meant to need card state "4". The same mistake appears in the later block that checks type instead of devtype. Grouping the two equality tests in parentheses fixes both. I am not touching the surrounding branches.

Each Register build reads infoBean.getXiaoqu_info().getCall_method().equals("1"), and again for "2". If the server leaves call_method out, it is probably null, and the call throws inside the subscriber. That aborts the whole loop over info beans. The comment already says any value other than "1" or "2" leaves the Register's default. Writing "1".equals(...) and "2".equals(...) makes null count as "any other value", which is the documented behaviour. I apply this to every copy: the card path, the two key-password paths, and the non-kakou path. Fixing only one copy would leave the crash in the others. getXiaoqu_info() itself could still be null, but that is a separate question and I am not guarding it here.

For key passwords, a new registration happens when keypwd.getReg_state() is 0, and in the later branch when keypwdData.getReg_state() is 1. Neither path checks infoBean.getKeyPwd(), so a null or short password still becomes a Register and is added to arry and mInfoBeans. I add !TextUtils.isEmpty(infoBean.getKeyPwd()) && infoBean.getKeyPwd().length() >= 4 to both conditions. A bad password then simply skips registration instead of sending garbage. Exactly four characters is accepted. The reg_state 2 change path keeps its own condition, which relies on a stored password. That condition probably deserves a separate look, but I am leaving it out of this change.

When a finger's state is reported, type 2 goes through updateDoorState and other types go through postFingerState. Both error handlers only print the stack trace, so a network failure loses the report. I call mLiteOrmHelper.saveFingerStateList(currentFinger) in each error handler so the entry is kept locally. I also extend the comment to say that a failed request is saved. I still need to check that this helper exists with that signature. I should also confirm how the saved list is later replayed and cleared, and that saving the same finger twice does not pile up duplicates. Success handlers stay as they are.

I considered extracting a helper for the repeated call-method logic, but that refactor is wider than this fix and harder to review. Keeping the edits local to each copy keeps the change easy to verify.

Tests should cover the following:
- Precedence fix: devtype "3" with card state other than "4" no longer yields sync_ok or sets isHaveDate. Devtype "3" or "4" with state "4" still does, and the same holds for type.
- Call method: a null value builds a Register with the default isDirect and no exception. "1" and "2" still set true and false.
- Key passwords: a null, empty, or three-character password produces no Register for reg_state 0 or 1. A four-character password does.
- Finger reports: a simulated failure on either request saves the finger locally. A success does not save it.